When members look at their own trips in the trips list, the row only hides the contact button, so there is nothing to tap to change or remove the trip from there. Owners should be able to edit or delete their own trip right from its row, with that choice reported to the screen that owns the list. Other members' trips should look and behave as they do today.

Right now onBindViewHolder compares user.getId() with trip.getMemberId() and, for the owner's trips, only hides the contact button. TripHolder binds contact, availability and liveNowLabel, and its click listeners report actions such as VIEW_PROFILE through itemClickListener.onItemClick with the adapter position and the trip. I'm going to add editTrip and deleteTrip TextViews to the holder. The owner branch makes them visible, and their listeners send EDIT_TRIP and DELETE_TRIP through the same callback. Reusing the existing action-code callback means the hosting fragment only needs new cases in the handler it already has, not a new interface. The view binding class needs the two new fields bound and cleared, and the row layout needs views with those ids. I assume they start out gone, but I still need to check the layout and set that if it isn't already so.

One edge case: holders are recycled, and the owner branch only ever sets visibility one way. A row reused for someone else's trip could keep visible edit and delete buttons, or a hidden contact button. I should check whether this needs an else branch. The sibling MyTripsDeletableRvAdapter, which already declares EDIT_TRIP, also now reports EDIT_TRIP when the row is tapped. Tests should confirm that own trips show edit and delete while others show contact, and that each tap delivers the matching code with the right trip.